When an alarm loaded from the server has a minute period that matches none of the picker options, the detail screen shows the first option as selected. Saving then silently sends back the unmatched server value. The screen and the saved value should agree, so an unrecognized period is not passed through unnoticed.

Right now, when the server alarm loads, I loop over the picker options. On a match I store the position in alarmMinuteIndex and break. Every non-matching option resets the index to 0, so when nothing matches the index ends up at 0. Separately, alarmMinute is always copied from alarm.getAlarmMinute(). In the no-match case the picker shows option 0 while the update sends an unrelated minute value, and that mismatch is the bug.

I'll make the no-match case leave the index at -1, meaning "no option". alarmMinute will take the server value only when the index is 0 or more, and 0 otherwise. That way an unknown period is never echoed back unchanged. I'm keeping the loop shape as it is instead of restructuring it. I still need to check that refreshUIControls and the picker handle an index of -1 without indexing out of bounds. A test should load an alarm whose minute matches no option and assert that the index is -1 and alarmMinute is 0. It should also confirm that a matching minute keeps both its index and its server value.